When a photo or video thumbnail can't be produced, for example because the decode fails, there is no video thumbnail, or access is refused, the library treats the asset as deleted. A backup of the phone's photos and videos can then drop files that are still there. A thumbnail failure must not look like a deleted asset.

In the thumbnail method of AndroidAssetStore, every failure becomes AssetDataUnavailableException. That covers a null from MediaStore.Video.Thumbnails.getThumbnail, a null from BitmapFactory.decodeStream, and any IOException or SecurityException. The library takes that exception to mean the asset has gone. But by this point getAsset has already found the asset, so a missing thumbnail says nothing about deletion. Because of this, a video, or a photo that fails to decode, can be treated as removed and never backed up.

I will keep AssetDataUnavailableException for real absence only. Inside the method, the two null cases will throw IOException so they reach the same catch. That catch will wrap the error in IllegalStateException, keeping the cause, with a comment on why. Callers that caught AssetDataUnavailableException for thumbnails probably need a look, because this now arrives as a runtime exception. A backup test should have several photos and a video on the phone and check that the server ends up holding all of them.